When a popup is built from a layout resource, it ignores the size the layout's root declares, for example a reply panel that is meant to be 36dp high. The popup should take the root's declared width and height unless the caller gives an explicit size.

Right now createPopup inflates layoutId with a null parent. With no parent, the root's layout_width and layout_height attributes are thrown away, and the view is left with no layout params. PopupWindow then gets the builder's width and height. When the caller set nothing, those are probably WRAP_CONTENT, so a panel whose root says 36dp high is measured as wrap content instead. A popup anchored next to an icon then ends up the wrong size and in the wrong place. The fix is to inflate against a throwaway FrameLayout with attachToRoot false. That makes the root keep LayoutParams built from its attributes without actually attaching it to anything.

Next I read those params. I only replace width or height when it still equals WRAP_CONTENT, so any explicit size other than WRAP_CONTENT from the caller still wins. A root that itself declares wrap_content just gives WRAP_CONTENT back, so nothing changes for it. A contentView that the caller supplies directly skips this whole path. A test should check that the reply panel's window params come out with the layout's declared height, converted from dp, and that it sits beside its icon.